The title bar's right-hand action area can stay on screen and keep taking taps even when it shows nothing. Clearing its text hides the word, but the empty area still sits there. Screens without a right action should not have an invisible tap target. The area should appear only while it has a text or an image.

Today `setRightText` only toggles `rightTextView`: it sets the text and makes it `GONE` when the text is empty. `setRightImageResource` sets the image and makes `rightImageView` `VISIBLE`. Neither touches the `rightView` container, so its visibility never follows its contents. If a screen clears the text or never sets one, the container can stay visible and keep its click listener. That leaves an empty hit area at the right of the bar. `setRightViewClickable(false)` does not help, because it is meant for blocking a second submission, not for hiding the action.

I will add one private helper that makes `rightView` `GONE` when both children are `GONE`, and `VISIBLE` otherwise. Both setters will call it after they update their child. Deriving the state from the children, rather than tracking a flag, keeps the two setters consistent in any call order. For example, an image set earlier keeps the area shown after the text is cleared. A hidden view takes no taps, so no extra click guard is needed. The class comment should say the area shows only while it has content. I still need to check how the constructor initialises `rightView`, and whether `titleBar_rightText` goes through `setRightText`. A test should check that the area is gone when the text is empty and there is no image, and visible after either a text or an image is set.